The reader's view model no longer builds against the document entitlements use case. Both the use case and the entitlements model now live in other packages, and the launcher's result type has a new name. The reader should compile again and still keep its last known entitlements whenever a fetch fails.

Right now ReaderViewModel imports DocumentEntitlements and GetDocumentEntitlements from app.document. It launches caseToGetDocumentEntitlements and writes to _documentEntitlements only when the outcome is GetDocumentEntitlements.Outcome.Success. The contract has moved to document.entitlements and is now typed as a Launcher of Request to Result. Its sealed Result has two cases: Success, carrying a value, and Empty, which covers any failure. The model now comes from app.model. So I need to point both imports at their new packages and make the type check use Result.Success. I keep the single branch rather than adding a `when` over Empty, because Empty should do exactly what the old failure path did: post nothing and leave the previous entitlements in place. The existing comment stays accurate.

The request's Int is now named docId, but the call passes personId positionally. It still compiles. It probably deserves a separate look, though.

A test should pin down two things: a Success result updates documentEntitlements, and an Empty result leaves the prior value unchanged.